The story home screen's two network callbacks, the main feed load and the leaderboard header load, check the response through short, unclear methods `e()` and `a()`. These names are hard to read and may no longer match the response type the project builds against. The callbacks should read success and payload through the response's standard, readable API, with no change in behaviour.

In the feed callback, the code first stops the swipe refresh. It then calls `response.e()`, and if that returns false it reports `loadMoreFail()`. It returns early if `response.a()` is null, and otherwise stores `response.a()` as `storyHomeModel` and applies `searchPlaceHold` to the search hint. The leaderboard callback hides `leaderboardRecyclerView` when `e()` is false or `a()` is null, and otherwise uses `a()` as the `StoryHomeModel`. From how they are used, `e()` clearly means "was successful" and `a()` means "body", so I map them to `isSuccessful()` and `body()`.

I keep the checks exactly as they are. The feed path still fails load-more only on an unsuccessful response and quietly returns on a null body. The leaderboard path still hides the list in both cases. A wrapper helper is not worth adding for two call sites. Other places in the project probably use the same short names and still need a look. A test should drive both callbacks with a failed response, a null body, and a valid body, and confirm the fail, hide, and render outcomes.